The request-signing code is cluttered with needless steps: a temporary array per parameter value, a throwaway local before returning the MD5 digest, and a boxed Long just to format a timestamp. It should be simplified without changing the signatures that API calls produce.

Today the signer sorts the keys of paramsMap and, for each key, builds a one-element String array. If the value is a String[], it takes that array; otherwise it stores value.toString(). Only element zero is appended after the key. The concatenation plus appSecret then goes to Md5Encoder.encodeMd5, via a local `sign`. The request builder similarly boxes the epoch seconds into a Long before formatting the timestamp. I want to append the key and the value's toString directly and return the digest straight away. The timestamp becomes Long.toString of the seconds expression.

Dropping the String[] branch is the one real risk. For an array value, toString gives the array's identity text rather than its first element, which would break the signature. I need to check what callers actually put into paramsMap before relying on this. It is probably built from single-valued OAuthPair entries, but that still needs confirming. A null value would throw in both forms. A test should pin the exact MD5 output for a known sorted map of scalar values and a known secret.